In the client-check screen, and in several sibling screens, the reactive and fragment code calls methods by unclear single-letter names such as Q(), b(), f(), d(), p(), v() and e(), with m() standing in front of the fragment calls. The chains are hard to read and review, and they do not match the names documented for RxJava, RxBinding and the support library. They should use the real method names so the code reads as plainly as the libraries' own documentation. Nothing should change at runtime: search, the filter panel and loading consumption details must behave exactly as before.

The search bar subscribes to RxTextView.textChangeEvents. From how it is used, the first call skips the current value and the second waits 300 milliseconds for a pause in typing. The chain then subscribes on the io scheduler, observes on the main thread and hands an EmptyRxObserver to a single-letter call, which reads the event's text and calls search. Further down, the filter fragment is placed in filter_container_view through m().b().b(...).e(). The consumption query runs the where-conditions through DaoHelper.asyncListConsumptionDetails, transforms the result into a list, and subscribes after ApiCompose.rxIoSchedulerHelper().

I will give every call its real name instead of wrapping the letters in helpers. Helpers would only hide them and leave the intent unclear. The risk is choosing the wrong overload. b(300, MILLISECONDS) could mean delay or throttle, but a search box means debounce. The step that returns asyncListConsumptionDetails yields a stream, so it must be flatMap, and the one that builds a list is map. Q() on the text events must be skipInitialValue, so that opening the screen does not run an empty search. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...). For e() I still need to check whether commit or commitAllowingStateLoss was meant. I am choosing commit, which keeps the stricter behavior.

The same pattern appears in CheckedClientGoNextActivity, CheckedClientSureActivity, CheckedCorrespondenceUnitActivity, CheckedCashierActivity and EasySalesOrderSearchActivity, and it should be renamed the same way there. That includes Flowable.zip and swipeRefresh.isRefreshing. A check should confirm four things: typing triggers one search only after the pause, opening the screen runs no initial search, the filter panel appears in its container, and consumption details still load grouped by prize and branch.